The digit-formatting helpers have names that do not say which digit script they produce, so callers in the seek-bar listeners and list adapters are hard to read and check. Their names should match the script they output, and every label should show exactly the digits it shows today.

Today this listener builds its label by calling NumberFormatter.toArabicNumerals for language types 1, 8, 9 and 4. Any other type uses String.valueOf(progress). The other listeners and adapters call toArabicNumerals, toPersianNumerals and toBengaliNumerals. Those names only loosely describe their output. One helper actually produces the Urdu/Persian digit forms, and another produces the Arabic-Indic forms. I am renaming the helpers in NumberFormatter so each name states its digit script. Once the old names are gone, every caller has to move to the new ones in the same step, or the build breaks.

I considered keeping the old names as deprecated wrappers. That would leave two names for each helper, and the call sites are few enough to update directly. This listener's branches stay exactly as they are. It keeps using the Arabic-Indic helper for types 8, 9 and 4, as its comment describes. That differs from the other listeners, where 8 and 9 get Persian digits and 4 gets Bengali. Whether that difference is correct deserves a separate look and is outside this rename.

A test should check that, for types 1, 4, 8, 9 and one unlisted type, each label shows the same digit characters it did before the rename.